The currency exchange screen has three rough edges. If the user taps calculate before both currency labels are filled in, the button is disabled and stays dead even after the currencies are chosen. If the typed amount is not a valid decimal, such as a lone "." or "-", the bank result list crashes while working out the local sum. And when the server returns only one currency category, the pickers are filled with it even though an exchange needs two currencies. Please make the button stay usable, show "0.00" for amounts that cannot be parsed, and fill the pickers only when there are at least two categories.

The calculate click handler has three branches. If the amount is empty, it shows a toast. If either currency name label is empty, it calls calculateButton.setClickable(false) and sends no request. Otherwise it sets the button clickable and starts the progress dialog. Only that last branch re-enables the button, and it can only be reached by clicking, so after one early tap the button never responds again. The simplest fix is to leave the button clickable in that branch and send no request. I'm keeping the explicit setClickable(true) so both later branches read the same way and nothing depends on an earlier state. A toast here could help too, but I'll keep this step small and only note that the user currently gets no feedback.

In the bank list binding, when dataBean has no precomputed value, the sum is new BigDecimal(amountInput text) multiplied by the rate and rounded half-up to two places. The only guard upstream is the empty check, so partial input like "." or "1e" throws NumberFormatException and takes down the adapter. I'll catch NumberFormatException around that computation and show "0.00". That keeps the two-decimal format and avoids checking the input with a regex that could drift from what BigDecimal accepts. The rate string could also fail to parse, and this catch covers that as well.

The category callback fills currencyTypes and currencyNames whenever the result list is non-empty. A single category gives a from/to picker with nothing to convert between, so I'm raising the threshold to more than one. What the screen shows when exactly one comes back still needs a look, as do any other places that read these lists. Tests should check that the button is still clickable after a tap with an empty label, that "." gives "0.00", that 12.5 × 0.8333 gives "10.42", and that a one-item category response leaves the picker lists empty.